In the EPG filter list, each time the screen resumes, another subscription to the program window stream piles up. Windows can then be handled more than once. Newly appended time windows are announced to the list as changed rather than inserted, so the list and adapter fall out of step. The list should receive each window once and show appended rows correctly.

In onResume, EPGFilterListFragment subscribes to filterPresenter's windowSubject and keeps the result in `subscription`. It overwrites whatever was stored there without releasing it. If the earlier subscription is still alive (for example, if it is not cleaned up on pause), every resume adds another observer. Each window then reaches the main-thread handler several times and gets appended repeatedly. The simplest guard is to call `subscription?.unsubscribe()` just before resubscribing. That way only one observer exists no matter how the lifecycle callbacks line up. I should still check whether onPause already unsubscribes, but the guard does no harm either way.

When a window is appended, the code calls notifyItemRangeChanged(pos, programs.size + 1). The comment already says these rows are inserted: the title plus its programs, starting at the old end. A "changed" notice over positions the adapter did not have before leaves RecyclerView's view of the list wrong, so this should be notifyItemRangeInserted with the same position and count. A test should check that appending 4 programs to 10 items gives one insert of 5 rows at position 10, and that resuming twice does not duplicate rows.